The trade singleton is called TradeManager2. The name does not say what the class holds: whether permission has been granted, whether a started activity is still to return, and the user's trade accounts. It needs a name that describes that state, so that callers read clearly. Behaviour must stay exactly as it is.

In CommunicationBridge, recycle() calls dataProvider.onResume() only when the singleton reports that the user does not hold several accounts. handleRequest() shows the account chooser when the user holds several accounts, and otherwise passes the page straight to dataProvider.onDataReceived(). The class comment already describes the class as tracking permission, a pending activity result and the held accounts. "TradeManager2" says none of that, and the "2" hints at a sibling class, so I rename it to TradeSideState rather than adding a wrapper or alias, which would leave two names for one object.

This is a pure rename. The method names and the lazy synchronized getInstance() stay unchanged. Every caller has to switch its import and its references: Hexin, HexinApplication, LoginAndRegisterActivity, AndroidLogoActivity and this bridge. A comment in AndroidLogoActivity that names the class also has to change. Other references such as reflection or string use probably still need a search. A check only needs to confirm that the project compiles and that the account-chooser branching is unchanged.